The ThirdApp helper, which identifies the app and its channel toward third parties, cannot tell which map apps are installed on the device. Callers that want to hand off navigation or location to an external map need to know whether Gaode (Amap), Baidu Map or Tencent Map is present. They also need a stable preference order, so they can offer only apps that will actually open.

Today ThirdApp only exposes app and channel identity, such as getAppChannel reading from AppInfo with the AppContext context. There is no installed-app probe anywhere in it. I want one private check that takes a package name, asks the PackageManager for its package info, and treats NameNotFoundException as "not installed". On top of that go three small per-vendor booleans and a list getter that returns package names in a fixed Gaode, Baidu, Tencent order. Callers can then either test a single vendor or build a chooser. Following the style of the neighbouring helpers, I return false when AppContext.getContext() is null rather than throwing. That matters because these utilities can run before the application context is set.

One edge case needs a look. On Android 11 and later, package visibility probably requires these packages to be declared under queries in the manifest. Without that, getPackageInfo throws even when the app is installed. Tests should pin the ordering of the returned list, an empty list when nothing is installed, and false results with a null context.